Several names in the home screen code describe something other than what they hold, and that keeps misleading anyone reading it. The app-wide string that records which screen is showing ("homefragment" or "wallpaperfragment") is named as if it held a pending message. The home fragment's flag that is true while the favourites drawer entry is active is named as if it were about contacts being ready, and its refresh helper is named the same way. Rename these and a few vague locals so the names say what they mean. Behaviour must stay exactly the same.

Today `App.pendingMessage` works as a screen marker. `HomeFragment.onCreateView` sets it to "homefragment" and `WallpaperFragment` sets it to "wallpaperfragment" before loading starts. `HomeActivity.onCreate` checks it twice. Early on, the "wallpaperfragment" branch leaves `homeFragment` unassigned, and at the end the same check skips `showHomeFragment`, which would otherwise read the uninitialized property. Nothing about it is a message. Anyone reading `onCreate` has to trace the writers to see that it means "which screen is up".

The favourites flag has the same problem. `contactsReady` is assigned in the navigation handler as `item.itemId == R.id.nav_favourites`. It then decides whether `loadFavourites` runs or the general `loadList` does. In the fragment's filter it triggers `retainAll { it.is_favorite }`, and in `PermissionCallback` mode 0 it decides whether the reset-player coroutine launches. The field's own comment already says it is true while the favourites list is showing. `refreshContacts` just forwards to `loadFavouriteState`. So I'll call these `currentScreen`, `showingFavourites` and `refreshFavouriteState`. The callback comment that says refresh runs whether or not the flag is set gets the new names too.

I considered going further and replacing the string marker with an enum, or asking the fragment manager what it holds instead of keeping a global. Either would be a real behaviour change. The write timing and string values matter: `WallpapersTest` sets the value before building the activity, and the fragment sets it whether or not the device is online. I want this to be a pure rename that can be reviewed at a glance, so the values "homefragment" and "wallpaperfragment" and every point where they are written stay as they are. A stronger type can come later as its own change.

Some places need care. Both fields are `@JvmField`, so Java code such as `PermissionCallback` reads `fragment.contactsReady` directly. I have to update it by hand there; an IDE property rename might not reach it cleanly. The tests touch the global too: `ScreensTest` and `WallpapersTest` reset it in `@After`, and the offline wallpaper test assigns it before setup, so those references move as well. I'll search the whole project for any other reader. While I'm in these files, I'll give cryptic locals clear names: `hf` in the back-handling block becomes `home`, `t` in `updateTitle` becomes `shownTitle`, `cb` in the two favourite lookups becomes `callback`, and `wrapperClass` (really a query projection) becomes `projection`. `group` in `WallpaperFragment.onCreateView` becomes `container` to match the usual signature. Each of these is local, so scope is the only risk. I need to make sure `home` doesn't shadow anything used inside that `let`.

One subtle point: the "?.let" block and `updateTitle` keep their logic exactly. That includes the quirk where an empty playlist hides the stripe right after it was set visible, and the one where `visible == true` discards the passed title in favour of `defaultTitle`. I'm not fixing those here.

For verification, the existing tests should pin it. With the marker at "wallpaperfragment", launching `HomeActivity` must not crash on the unset `homeFragment` and must still show the no-internet toast when offline. Choosing the favourites drawer item through `performIdentifierAction` must still load and filter to favourites only, and choosing another item must clear the flag. If those pass unchanged apart from the renamed references, the rename kept behaviour intact.